Factories whose constructors take no runtime parameters still cast the `parameters` argument to `FactoryParameters` and then never use the result. This leaves a dead local that draws warnings. It can also fail a call over an argument the factory ignores. They should disregard `parameters` entirely.

Today `MultiDependencyFactory.invoke` casts `scope` to `DependencyScope` and `parameters` to `FactoryParameters` into a local `it`. It then builds `MultiDependencyService` from seven `single.resolve` calls keyed by class, and `it` is never read. The cast does one thing: a non-null `parameters` that is not a `FactoryParameters` throws `ClassCastException` before any lookup runs. A null passes. I'd rather drop the cast than silence the warning with a suppression. Keeping it would preserve a failure tied to an input this factory never consumes.

The same dead cast sits in the sibling factories: the single-dependency A–D, `ContextBindingFactory`, `PairBindingFactory`, `LauncherBindingFactory` and `RootComponentFactory`. They should all change together. Whatever emits this pattern probably needs a look too. Factories that actually read their parameters must keep their cast. The scope cast and the left-to-right resolution order stay as they are. A test should call `invoke` with a valid scope and a `parameters` value of some unrelated type, and with null. In both cases the service should be built, with lookups in constructor order.